Setting the left icon colour of LorvonixButton to opaque white in XML (the `itmLeftIconColor` attribute) has no effect: the icon keeps its default colour. Any colour given in that attribute, white included, should tint the left icon. When the attribute is left out, the icon's tint should stay untouched, as it does today. White icons on dark buttons are a common need.

Right now the constructor reads `itmLeftIconColor` with a default of -1 and passes it to `setLeftIconTint`. That method treats -1 as "no colour given" and skips the tint. But -1 as an Int is 0xFFFFFFFF, which is fully opaque white. So a caller who asks for white gets the same result as a caller who gave no colour. The sentinel collides with a real colour value. Picking a different default would only move the collision to some other colour, because every Int is a valid ARGB value.

Instead I'll ask the typed array whether the attribute is present with `hasValue`. I need to do that before `recycle()`. Then I call `setLeftIconTint` only when the attribute is present, and the method applies the tint without any checks. It is private, so I only need to check its call sites within this class. The -1 passed to `getColor` stays only as a fallback that is never used. A test should show that a white `itmLeftIconColor` sets a white tint list on `leftIcon`, and that leaving the attribute out leaves the image tint list unset.